The StreamJobsTest class has picked up clutter. Its imports are out of order: MediaRouteButton and ChromeCastVideoItem sit away from their packages, and LiveStreamInfo is placed among the fragment imports. Several imports are never used, including Fragment, ViewGroup, StreamsPagerAdapter, PagerLiveStreamItemFragment and Predicate. There is also an unused generic "wait for a view matching a condition" helper, along with its recursive view-tree search. Please tidy the test file so it holds only what the tests actually use, in a readable import order. No test behaviour should change.

Today StreamJobsTest has a private static await helper. It takes an activity and a Predicate<View>, calls idleUntil, and inside it advances the main looper by 50 ms per iteration. On each pass it searches the decor view with a recursive first method that walks ViewGroup children depth-first. My understanding is that no test calls await any more, which means first is dead too. That is the only reason java.util.function.Predicate and android.view.ViewGroup are imported. Before deleting the helpers I still need to search the whole class for callers of await and first, so that nothing breaks at compile time.

The Fragment, StreamsPagerAdapter and PagerLiveStreamItemFragment imports look like leftovers from pager-based tests that now work differently. I want to check that none of these types is referenced anywhere else in the file, including in casts or generic arguments. I will keep LiveStreamInfo, MediaRouteButton and ChromeCastVideoItem because they are probably used. I will move them into their package groups: MediaRouteButton goes beside the other android.support imports, ChromeCastVideoItem goes right after the R import, and LiveStreamInfo goes next to the other viewmodels. That is simpler to scan than leaving them scattered, and it avoids any later reordering fights.

I could keep await for possible future use, but an unused generic helper mostly invites drift. If a test needs view polling later, it can bring the helper back. The later(int seconds) helper stays exactly as it is, and so does idleUntil, which await used. I should confirm that other tests still call idleUntil, so I do not leave a new dead method behind.

Nothing else has to change, because the file is self-contained and no other code files are touched. The check is that the class compiles and the existing tests run with the same results. No new test is needed, because this is a cleanup with no behaviour change. The only risk is a hidden use of a removed import or helper, and the compiler will report that.